The periodic size-correction step in VideosPreviewWidget can throw a NullPointerException when one of the preview canvases is missing or its underlying canvas has not been created yet, for example while only one video is loaded or before playback initialises. The resize nudge should skip absent canvases and still lay out the video correction panel, instead of crashing the widget.

Right now the sizeUpdater routine changes offset, then calls setBounds on canvas1.getCanvas() and canvas2.getCanvas() with no checks. Both wrappers and their inner canvases can be null at that point, probably when the second video is absent or a player hasn't built its canvas yet, so the dereference throws. canvas2's new height is derived from canvas1's height plus the offset, so canvas2 can't be resized sensibly without a valid canvas1.

I'll guard canvas1 and its getCanvas() first. Inside that, I'll guard canvas2 and its getCanvas() separately, and leave the existing bounds arithmetic unchanged. I'm not restructuring it to resize canvas2 on its own height, because that would change behaviour beyond the crash fix. videoCorrectionPanel.doLayout() and the toggled flip stay outside the guard, so the toggle cadence keeps running. That assumes videoCorrectionPanel itself is non-null; that still needs a look. A test should run the updater with canvas2 null, and with canvas1's inner canvas null, and check that no exception occurs and that toggled still flips.